When the suggested subsampling for the full layer comes out below 1 (zero or negative), the factory still builds a two-layer drawer with that invalid sample size. That can break decoding or display. In that case it should fall back to the single viewport drawer instead.

Right now the factory only checks the upper bound. If newInSampleSize is greater than smallThresholdFullMul, it returns an OptimizedBitmapDrawer for the viewport only. Any other value, including zero or a negative number, goes straight into the TwoLayerBitmapDrawer constructor as the full layer's sample size. A sample size below 1 makes no sense for subsampling, so a degenerate suggestion probably yields a broken full layer or an error further down.

The smallest fix is to treat values below 1 the same as values that are too large and return the OptimizedBitmapDrawer with sample size 1. I prefer this over clamping to 1 and keeping two layers, because a full layer at sample size 1 would just duplicate the viewport. I check newInSampleSize < 1 before the threshold comparison. The behaviour at exactly 1 and at the threshold itself stays the same, so a suggestion of 4 with threshold 4 still gives both layers. A test should cover 0 and a negative suggestion, expect the viewport-only drawer for both, and confirm that 1 and the threshold value still produce a TwoLayerBitmapDrawer.